The cloud catalog calls in the catalog result handler still go through `CloudCatalogStore`, but catalog loading, caching and saving now live on `CloudCatalog`. Point these calls at `CloudCatalog` so the result handler builds against the consolidated class and keeps reading and saving the same per-model cache.

`CloudCatalogResultRunnable` touches the cloud catalog in two places. It calls `loadCachedCatalog(loader.activity, loader.modelKey)` to read the cached `systemVersion` while building the version and description arrays. After confirming that `loader.modelKey` still equals `CarModels.getCurrent().id`, it calls `saveCatalog(loader.activity, loader.modelKey, result)`, then clears and reloads `accountStore`. Both calls go through `CloudCatalogStore`. `CloudCatalogLoader` and `ListPanel` are moving to `CloudCatalog` for `syncCatalog` and `loadCachedCatalog`, so this handler should follow and the sync, cache and save paths share one class.

I keep the arguments and the order of operations exactly as they are. The save still happens before the account store reload, and the model-key guard still runs before it. I'm not keeping a forwarding shim in `CloudCatalogStore`, because two entry points invite drift. I still need to check that `CloudCatalog` exposes `loadCachedCatalog` and `saveCatalog` with the same signatures and cache key. A test should pin down that a catalog saved for a model is read back with the same `systemVersion`.